Hotspot search results sometimes show or sort by stale or slightly wrong positions. When a result's coordinates are updated to new valid values, its map point and location keep reflecting the old coordinates. Converting coordinates to microdegrees loses a unit because it truncates. After a result is deserialized, its distance from the search centre can be a misleading value rather than "unknown". Results with equal or unknown distances also sort unreliably. Positions and distance ordering should always match the current coordinates.

Right now `setLocation` clears the cached `geoPoint` and `location` only when the coordinates count as missing. A valid update sets `latitudeE6` and `longitudeE6` but leaves both caches alone, and the comment admits they can go stale. I'll null them in the valid branch too, so they rebuild from the new values. The microdegree conversion uses `intValue`, which truncates toward zero, so 51.5000009 becomes 51500000. `Math.round` gives the nearest microdegree, 51500001, and is still correct for negative coordinates. The cast to int is fine because out-of-range values are already rejected earlier. A test should pin both things: the rounded E6 values, including a negative case, and a fresh GeoPoint after a second valid `setLocation`.

For deserialization, `distanceFromCentreInMetres` is a transient-style value tied to the current search centre. I'll add a `readObject` that calls `defaultReadObject` and then sets it to `Float.POSITIVE_INFINITY`, the same "unknown" marker the distance setter already uses. Because of that infinity, the adapter's comparator also needs a change. It rounds the difference, so distances under 0.5 m apart compare equal, and infinity minus infinity is NaN, which rounds to 0. Switching to `Float.compare` gives exact ordering and still treats two infinite distances as equal. A test should check that a round-tripped object has an infinite distance, and that the comparator orders 1.2 m before 1.6 m.